The bubble widget's animator listeners are hard to read. ProgressAnimatorListener says it animates "progress", but it only ever changes the bubble's alpha. Its constructor takes an unnamed `i`, and its local variables have meaningless names such as `fvalue` and `progress`. The sibling scale and layout listeners have the same problem. Rename these so that the show and dismiss paths read clearly. Behaviour must not change.

Today ProgressAnimatorListener stores an int `i` as `mode`. In onAnimationUpdate, case 0 and the default case do the same thing: each casts the animated value to float, passes it to owner.applyAlpha, and calls postInvalidate. The class Javadoc calls this animating "progress", which misleads the reader because nothing but alpha is touched. I will fix the Javadoc to say alpha. I will name the constructor parameter `mode` and assign it through `this.mode`. The locals become `showAlpha` for case 0 and `dismissAlpha` for the default branch, because the comment already says the mode only tells instances apart, and show versus dismiss is probably what those instances are. That is an inference, so the comment stays as it is. I am not merging the two identical branches. That would be a separate, behavioural-looking change, and I want this one to be a pure rename.

The same cleanup applies to ScaleAnimatorListener, where the locals `number` and `regName` become `showScale` and `dismissScale`. It also applies to the `int i` constructors of LayoutChangeListener and LayoutUpdateRunnable, which become `mode`. Nothing observable changes. Any test of alpha and scale values during show and dismiss animations should still pass unchanged, and the float cast still requires Float-producing animators.